Two start-up tests give little assurance and are slow. The splash test only checks that at least a second passed before the advertisement opened. It starts counting after the activity has already been created, and it steps the clock in coarse increments, so an advert that came early or a little late could still pass. The banner-reuse test sleeps 1.5 seconds of real time and then only checks that the file on disk is unchanged. It never checks whether a second download was requested. I want both tests to state the exact timing and request-count behaviour, with no wall-clock sleeps.

Today `splashWaitsASecondThenShowsTheAdvertisementWithItsUrl` starts `WelcomeActivity` and only then reads `SystemClock.uptimeMillis()` into `started`. It loops, idling the main looper 100 ms at a time, until `getNextStartedActivity()` returns something, and finally asserts that at least 1000 ms passed since `started`. The one-second delay counts from `onCreate`, and that ran before `started` was read. So the assertion measures from a point slightly too late. The 100 ms steps also mean the test cannot tell a launch at one second from one a few hundred milliseconds later. Nothing checks that the advert is not shown too early.

I want to bracket `onCreate` between two clock readings, `beforeStart` and `afterStart`. The activity waits for a network reply, which arrives on another thread while the Robolectric clock stands still. So I first wait for the activity's `isGet` field to turn true. The field is private, so I reach it by reflection. It is a little brittle, but it is the only signal the activity gives that the reply is in. Then I idle to `beforeStart + 999` and assert that no activity has started. After that I idle to `afterStart + 1000` and take the advertisement intent. This pins the delay to within the window in which `onCreate` could have run, from both sides. The rest of the test, on the url extra and `isFinishing`, stays as it is. I should check that the idle durations cannot go negative. Both targets lie at or after the current uptime as long as waiting for `isGet` does not advance the looper clock, and here it does not.

The banner test's last part writes a one-byte file and starts `MainActivity` with the same url. It then spins until 1.5 real seconds have passed and checks that the file still has length 1. That wait costs time, and it proves nothing about whether a request went out. It only shows that nothing had overwritten the file yet. A better signal is the server itself. I will assert that the stub server has served `ad.png` exactly once before the second start, from the earlier download, and still exactly once afterwards. For "afterwards" I need an event that certainly comes later than any download request would. By the main screen's flow, a download is asked for before the news, so I wait until the `MainFragment` list has items. I plan to reach that list with `TabsTest.list`, but I still need to confirm that it is accessible from this test.

This means the stub server needs a way to count requests per file, something like `fileRequests(name)`. I need to check whether it already keeps such counts and add one if not. The test url also changes from `banner1.png` to `ad.png`, so that the counted name is one the stub serves. I should verify that `ad.png` decodes to the 64-pixel width the earlier assertion expects.

The tests should pin down two things. First, no advert before `beforeStart + 999` and an advert by `afterStart + 1000`. Second, the request count for the banner file is 1 both before and after the main screen loads its news, and the file on disk is untouched.